Every caller of `RMIProxy.newStub` still casts the result to the interface it has just named, for example `(DdfEvent)`, `(RdfEvent)` or `(StockWarning)`. Now that `newStub` returns the requested type, these casts are redundant noise and should go from the event and stock-warning frames.

In `DdfEventFrame` there are two places, one in each loading path, that build `new RMIProxy(Consumer.getDefaultConsumer().getSession())`, call `newStub(DdfEvent.class)`, and cast the result to `DdfEvent`. The same pattern appears in `RdfEventFrame`, `ReceiverTdfEventFrame`, `DelivererTdfEventFrame`, `LocationStockWarningFrame` and `WarehouseStockWarningFrame`. Dropping the cast only compiles if `newStub` is generic, returning `T` for a `Class<T>` argument. That signature change probably lives in `RMIProxy` as part of the same work, and I still need to confirm it before relying on it.

With that signature, assigning the stub straight to a `DdfEvent` local compiles and behaves exactly as before. The session lookup, the `TransientRecordSet` setup and the `internalRows` handling stay untouched. I am not adding wrapper helpers or changing how the stubs are created, because the cleanup should stay mechanical. No new test is needed beyond the build compiling without the casts. It is still worth checking that both `DdfEvent` loading paths obtain a working stub.